The app's request endpoints are hardcoded as literal URLs in each screen, and they disagree: some use http, some https, and the hosts differ. Every API call should go to one shared, centrally configured base URL, so switching servers takes one edit and calls stay consistent.

Today the after-sales detail screen's getData posts "order.aftersalesinfo" with the token and aftersales_id to a literal URL typed into the call. Other screens do the same, each with its own literal: logistics, balance, recharge, password reset, store selection, footprints and others. They mix http and https and point at different hosts. So the real cause is that every screen carries its own copy of the endpoint, and any server change means hunting through every screen. The fix is to reference a single constant, HttpUrls.BASEURL from the network package, and import it in each file.

I could set a base URL globally in the OkGo setup instead, but each call passes a full URL, so pointing each call at the shared constant keeps the edit small and obvious. The request params and the callback stay the same. Since the old literals differed, some screens will now reach a different host or scheme. What BASEURL holds, and whether every method name exists behind it, still needs a look. A test should check that this request targets HttpUrls.BASEURL with the same method and params.